Several classes import GsonUtils under local aliases such as JsonUtil and JsonUtils. Some files refer to the same utility under two names at once. This makes the code harder to read and search. Every call site should use the real class name, GsonUtils, so that one helper goes by one name across the view models and callbacks. Parsing behaviour must not change.

In EditUserInfoViewMode, GsonUtils is imported as JsonUtil, and both user-info parse paths call JsonUtil.fromJson(ret, EditUserInfo::class.java). One path posts the result to mEditUserInfo. The other passes a non-null result to onSuccess and otherwise goes to the error branch. The alias adds nothing. Sibling callbacks use JsonUtils, and the user fragment view model imports GsonUtils both plainly and as JsonUtils. Anyone grepping for GsonUtils usages misses these call sites.

I will drop the alias and import GsonUtils directly, keeping the same fromJson calls so the parsing and null handling stay exactly as they are. The other option is to standardise on one alias everywhere, but that still hides the real type and keeps the confusion. I need to check that no other symbol named GsonUtils is already imported in this file. The same cleanup applies to the other callbacks and view models. Since nothing functional changes, a compile pass plus the existing parse-path tests should be enough to cover it.